The circle article list fragment can't tell which sort order its feed should use. Today the only value it receives of its own is a single layout integer, so any screen that wants the same list in a different order has no way to ask for it. The fragment should get a second integer, a feed order, supplied the same way as the layout value. It should also follow the project's move away from m-prefixed field names, so the layout value reads as a list type. The goal is to have several differently ordered circle feeds without duplicating the fragment.

The injector for CircleArticleListFragment fills fields in a fixed order. It first sets the android injector and presenter through BaseFragment_MembersInjector, then the adapter through MixArticleListFragment_MembersInjector. Last, through its own static injectMLayout, it writes the fragment's mLayout from a @Named("layout") Provider<Integer>. That layout integer is the only knob the fragment has. Nothing carries an ordering, so the need is a second qualified integer and a field on the fragment to hold it.

I'll add an mOrderProvider next to mLayoutProvider and thread it through the constructor and the static create. In injectMembers I'll call a new injectFeedType after the layout write. It carries @Named("order") so that it matches whatever binding the modules provide under that name. The existing layout setter becomes injectListType and writes listType, since the fragment's fields are dropping the m prefix like the ones in IncomeInfoFragment and WalletRecordListFragment. The calls into the base injectors follow their new names, injectPresenter and injectAdapter. Those now appear in the other fragments' injectors. MixArticleListFragment_MembersInjector.injectAdapter probably exists by now too, but that still needs a look.

I'll keep mPresenterProvider, mAdapterProvider and mLayoutProvider under their current names here, even though the other injectors renamed theirs. They are private to this class and don't affect the fragment. Renaming them would widen the change without changing behaviour. Putting the order into the existing layout integer, say by packing bits, isn't worth it. The layout value is plainly a separate concept, and a separate qualified binding keeps each module's intent readable.

The create method wraps construction in PatchProxy.proxy with the id 3672. Its argument array and its Class array have to grow to five entries, so they still match the new signature. The id itself stays 3672. Any hot-fix patch written against the four-argument form would no longer line up, and that is worth checking before release. Both Integer providers are unboxed to int at the setter call, as the existing comment says. So a null from the order binding throws NullPointerException just as a null layout does, and I'll note the order field in that comment. Both new values are Provider<Integer>, which is the quiet risk. Any caller of create or of the constructor that swaps layout and order will still compile. Every call site needs a careful look, along with every module that has to gain an "order" binding. Otherwise the graph won't resolve for this fragment.

Other pieces move with this. The fragment itself needs its fields renamed to listType and a new feedType. Neither can be private, because the setters write them directly. The @Named("order") binding has to be added wherever @Named("layout") is currently bound for this fragment. Any code that reads mLayout on the fragment or its subclasses has to switch to listType. The setter comment should stop saying "three fields", and the class Javadoc should mention the new pair instead of mLayout.

A test should build the injector with distinct integers for layout and order, for example 1 and 2. It should check that listType gets the layout value and feedType the order value, which pins down the argument order. It should check that create with no patch active returns a working injector that does the same. It should also check that a provider returning null for either integer causes a NullPointerException during injectMembers, not a silent default.